Robolectric tests that need fresh app preferences each have to clear AppParams' cached preferences themselves through reflection. The payment and basket tests both do this by hand. This setup should happen in one shared place, so a new test cannot forget it and end up reading another test's Application preferences.

Right now the payment success-URL test resets AppParams' private static "prefs" field through reflection before it writes "urlSuccessPaymentSB" and "urlFailPaymentSB" into the "param" shared preferences. BasketTestSupport.startApp has the same reflection block, and it runs just after TestBackend.start(). AppParams keeps the preferences of the first Application it sees. That is correct for a real process, but Robolectric gives every test its own Application, so a stale cache would make the test read values from an earlier one.

The basket helper already calls TestBackend.start(), so I am moving the reset there, next to setting the otf.api.url property. In the payment test I am replacing its inline reflection with a call to TestBackend.start(), and I am dropping the now unused Field and AppParams imports from both tests. Any ReflectiveOperationException is still rethrown as an AssertionError, the same way the basket helper does now. The payment test should keep showing that an empty success URL does not mark every page as a success, and it now also starts the backend.